In the Mali list fragment, every case of the row-click switch copies `position` into a local `indice` and then puts `indice` into the intent as "titre". The variable is declared in case 0 and reassigned in each later case. It adds nothing, and it makes the code harder to read.

The value sent to MaliActivity should be obviously the clicked row position. It must stay exactly the same value as today. The same cleanup should be done in the Guinée, Niger and Sénégal list fragments, which repeat the pattern, so all the country lists read alike.

Right now, clicking a row in this fragment runs a switch on `position` with cases 0 through 11. Case 0 declares `int indice = position`. Cases 1 to 11 reassign `indice = position`, which they can do because a variable declared in one case stays in scope for the whole switch. Each case then builds an intent for MaliActivity on the application context, puts `indice` under the key "titre" and starts the activity. Inside case N, `position` is N, so `indice` always equals `position`. The local is just a copy. The scoping oddity, where a variable is declared in the first case and reused in the others, is a trap for anyone who reorders or deletes case 0.

The fix is to pass `position` straight to `putExtra("titre", ...)` and drop `indice` completely. The switch itself already hints at a larger rewrite, because the twelve cases are identical apart from the name of the intent variable. I could collapse them into one range-checked block. That would change the structure, and it would need care around the default branch. I'm keeping this change small and behaviour-neutral: same cases, same intent names, same default. Collapsing can come later as its own change.

Edge cases are minor. `position` is an int, so `putExtra` resolves to the same int overload that `indice` used, and MaliActivity reads the same type under the same key. The default branch is outside the part I'm editing, so it keeps doing whatever it does now. Only the handled cases change, and their visible behaviour stays the same.

The other country fragments need the same cleanup. GuineeListFragment declares a separate `indice0`…`indice7` per case. NigerListFragment uses the same declare-once, reassign pattern as here. SenegalListFragment declares `indice` before the switch and assigns literal constants 0, 1, 2… instead of `position`. For that file I have to confirm each literal matches its case label before swapping in `position`, so a mismatch doesn't quietly become a behaviour change. Other list fragments in the project probably follow the same template and are worth checking.

A test should fix the contract: for each handled position, clicking the row starts the matching country activity with an int extra "titre" equal to that position. A unit test with a mocked or Robolectric host activity can capture the started intent and assert its component and extra. That would catch any accidental type or value drift, especially in the Senegal file, where the source of the value changes from literals to the position.